The default-card collection helper behind the reservation detail screen takes a generic payload type, yet it only ever deals with card lists. Call sites and the typed error callback therefore carry a type that says nothing useful. I want the helper to accept and report card-list data directly, and its loading, error and completion hooks to be wired the same way as the sibling collectors. Behaviour must stay unchanged.

Right now `collectDefaultCard` is generic in `T`. It takes a `Flow<CommonData<T>>` and an `onErrorDataTyped` over `T`, and collects through a `FlowCollector<CommonData<T>>`. Yet its own doc says it stores a default-card payload in `vm._defaultCard`, so in practice `T` is always `CardListModel`. Leaving it generic probably pushes a cast or an unchecked assumption into the success path, and it lets callers pass an unrelated flow. I'll pin the signature, the typed error callback and the anonymous collector to `CardListModel`. The start, catch and completion stages are currently built by factory functions (`getDefaultCardOnStart` and friends) that return the lambdas. The sibling collectors are moving to inline lambdas that delegate to a handler, some passing the flow collector and the throwable explicitly. I'll follow that shape here with small handler objects, so the whole family reads the same.

The operator order stays onStart, then catch, then onCompletion. Catch therefore still sees upstream and start-hook failures, and completion still clears loading afterwards. The rule that a null `isSuccess` counts as failure stays inside the collector. Any caller that passes a differently typed flow will now fail to compile and needs a look. Tests should check three things: a successful payload lands in `vm._defaultCard`; a failure goes to `onError`, or to `model._errorState` when `onError` is null; and loading turns on and off around the request unless it is a background request.